The hand-written Moshi adapters import Moshi's internal Util helper under the alias JsonUtil, and each file calls it through that alias. The same helper should be imported under its real name, Util, consistently across all of these adapters. That way readers and searches find it directly, and parsing behaviour stays exactly the same.

In MoshiCrossCurrencyAmountResponseJsonAdapter, com.squareup.moshi.internal.Util is imported as JsonUtil. It is used twice for exchangeRate. The first use throws unexpectedNull when the field is an explicit JSON null while reading. The second throws missingProperty after endObject when the key never appeared. The other adapters follow the same pattern for deviceId, account, status, agreements, standingOrder, companyId and loanByTypes. The alias adds nothing. It hides the real class name, so a search for Util call sites misses these files. I plan to drop the alias and call Util directly. I am not adding a local wrapper because that would change more than naming.

The only risk is a name clash. If one of these files already imports or declares another Util, the bare name becomes ambiguous. I still need to check the files that are not open yet. Every call site in each file has to change together with its import, or that file will not compile. Behaviour should stay the same. A test should check that a null exchangeRate raises JsonDataException through unexpectedNull, that a missing one raises it through missingProperty, and that the nullable amount and rateType still accept null.